In the guardian survey's address step, the map confirmation screen lets the guardian press send before the map has finished rendering. The address can then be sent without its map snapshot. Send should only be possible once the map is rendered and the snapshot exists, so the stored address always comes with it.

In surveyFamilyAndHoursAreStored, the guardian types an address and taps send, which probably opens MapActivity. The test then calls mapRendered() and answers that activity with RESULT_OK. Nothing checks MapActivity's state before the render, so a send button that is live from the start passes unnoticed. The send control should begin disabled and become enabled only when the map's snapshot callback delivers an image. I prefer that to checking on click whether the snapshot is missing and showing an error, because a disabled button shows the user the state directly and no click can go through early.

The test starts the expected MapActivity and asserts that R.id.send is not enabled before mapRendered() runs, and I update the doc comment to match. Edge cases are a render that fails or never finishes, where the button should stay disabled, and recreation, where the enabled state should probably come back. MapActivity itself still needs a look to wire the enabling to the snapshot callback.